Many `@Override` annotations across these type and runnable classes carry trailing comments such as `// java.lang.Object` or `// java.lang.reflect.ParameterizedType` that name the overridden supertype. The comments add noise, and they can drift out of date if a class hierarchy changes. I want them gone so the annotations stand alone. Behavior must stay exactly the same.

In ParameterizedTypeImpl, every override annotation is followed by a comment naming where the method comes from. `equals`, `hashCode` and `toString` are marked `java.lang.Object`. `getActualTypeArguments`, `getOwnerType` and `getRawType` are marked `java.lang.reflect.ParameterizedType`. The compiler already checks that each `@Override` matches a supertype method, so these comments repeat information the language enforces. They are also kept by hand and are easy to get wrong. I'll drop them and leave a bare `@Override`. The explanatory comments inside method bodies, such as the note that `getActualTypeArguments` returns a clone and the capacity note in `toString`, are real documentation and stay.

The same cleanup applies to the sibling classes: GenericArrayTypeImpl, WildcardTypeImpl, the null-safe and non-null JSON adapters, and the various Runnable implementations whose `run` is tagged `java.lang.Runnable`. Nothing about equality, hashing or string output changes, so no new test is needed. Existing tests for `typesEqual`, the hash codes and `toString` output should still pass, and a clean compile confirms every annotation still matches a supertype method.